The hips-slimming tool's code is cluttered with explicit casts and extra parentheses that change nothing: ints cast to float right before they meet a float, a cloned float array cast back to float[], and numbers wrapped in (double) inside the sine term. This noise makes the crop, mesh and handle-drag arithmetic hard to read and review. I want these expressions written plainly so the real math stands out. The tool's behaviour must stay exactly the same, down to every crop offset, mesh vertex, distortion value and drag limit. This matches the cleanup being done in the other editors.

The tool maps the mesh frame onto the bitmap and builds a warp. It reads the image matrix, derives cropX and cropY from the frame's translation minus MTRANS, with the padding subtracted for cropY only, then divides by MSCALE. It splits the crop into cells, fills meshVerts and distortion, and draws the warped crop back with drawBitmap. Almost every step is wrapped in casts: (float) on getPaddingTop(), getWidth(), meshColumns, currentColumn, cropX, imageWidth and the like, (double) around the sine argument, and (float[]) on meshVerts.clone(). Each one does exactly what Java's numeric promotion, widening conversions and the typing of array clone() already do on their own. I want them gone so the formulas read like formulas. HeightEditor, UndoClickListener and CutSaveTask get the same kind of tidy-up.

The only real risk is a silent change in meaning, so I check each site for where promotion happens. In cropY the padding is an int subtracted from a float, so it widens to float either way. In width and height, getWidth() over a float MSCALE value is float division either way. cellWidth keeps its (float) on width, so width / meshColumns is still float division and never int division. That and the matching (float) on height in cellHeight are the casts I must not drop. x1 = cellWidth * currentColumn is float times int, which gives a float. In the translation setters, imageWidth - clParams.width is int subtraction in both versions, and the float comes from dividing by 2.0f. The LayoutParams sizes divide by 2.5f, so Math.round still takes a float and returns an int.

The sine term needs the most care. Before, the code widens (y1 + dif_Y) to double, multiplies by Math.PI, and divides by halfHeight * 2.0d. Without the casts, the sum is still formed first in its own type, and multiplying by a double PI widens it at the same point. Java evaluates left to right, so the grouping (sum × PI) ÷ (halfHeight × 2.0d) does not change. halfHeight times a double literal is double whatever its declared type. The result should be bit-identical.

I also check the comparisons and the overload choice. In the drag handlers, expressions like i <= imageHeight - startTranslationY and width <= startWidth + startTranslationX already have a float operand, so the int widens exactly as the explicit cast did. The bounds themselves, >=, <= and the minWidth and minHeight floors, stay untouched. For drawBitmap with int cropX, cropY or MeshSnapshot offsets, the four-argument overloads that take Rect or RectF cannot accept an int, so resolution still lands on the (Bitmap, float, float, Paint) form. startWidth = getWidth() is a plain widening assignment. Array clone() on float[] already returns float[].

An int widened to float loses precision above the float mantissa range. The explicit cast did the same widening, so that does not change either. I leave every other part of the logic alone: the row cap via maxRows, the meshLength formula, the outer-column rule, and the history and undo paths. Only the spelling of the casts changes.

The code should compile with no new warnings, and its output should be indistinguishable from the code it replaces. A good test fixes an image matrix, a frame translation and size, and padding. It then asserts exact equality for cropX, cropY, the crop width and height, every meshVerts and distortion entry, and the drawn bitmap before and after. It should also drive the handle drags near each limit to confirm the same moves are accepted or ignored.